The About and FAQ menu entries in ListActivity and ExamplesActivity are identified by the bare numbers 1 and 2, repeated in every activity. The menu IDs should be named and shared, so each activity registers and handles About and FAQ the same way and the numbers cannot drift apart.

Right now onCreateOptionsMenu in ListActivity adds the About item with ID 1 and the FAQ item with ID 2. onOptionsItemSelected then compares getItemId() against those same literals to call onMenuAboutSelected or onMenuFAQSelected. ExamplesActivity copies this pattern with its own literals. If someone edits the number in one place but not the other, the item is still added, but tapping it falls through to super.onOptionsItemSelected without doing anything. A subclass that adds its own items could also reuse 1 or 2 by accident.

Both activities extend PFActivity and already call the onMenuAboutSelected and onMenuFAQSelected handlers, so I'll define MENU_ABOUT and MENU_FAQ once and use them both when adding items and when checking IDs. They probably belong in PFActivity next to those handlers, though I still need to confirm that is where the handlers live. I'll keep the current values so behaviour doesn't change. The other activities that build these menus probably need the same update. A test should check that selecting each item calls the matching handler.